Sharing a snapshot can open the share chooser even when writing the image failed, for example when the output stream never opened or compression threw. The chooser then attaches a missing, stale or partial PNG. The chooser should appear only when the snapshot was actually written, so users never share a broken or old image.

Right now doInBackground compresses the bitmap into a FileOutputStream as PNG and flushes it. Any exception is only printed, and the finally block tries to close the stream and prints that failure as well. onPostExecute then resolves a content URI for the file and, as long as uriForFile is not null, builds an intent with type image/png, the STREAM extra and the share_body text. Getting a URI says nothing about whether this run wrote the file, so a failed write still leads to a share of whatever file is on disk. That could be an earlier snapshot or a truncated one.

I'll set a success field on the task right after flush returns, since that point is reached only when compress and flush both finished without throwing. The share condition in onPostExecute will require both this field and a non-null URI. The comment in finally has to change to say that no chooser opens unless the write succeeded. It is still worth checking what onPostExecute does with bitmap, captureView and overlayView on the failure path. A test should fake a stream or compress failure, confirm no chooser intent is started, and confirm that a successful write still shares.